The generated view binding classes, such as the one for layout_simulation_choose_type, implement an interface and carry annotations whose names (c_2, i0_2, j0_2, plus the lookup helper d_2) are unclear and not the standard AndroidX ones. Code that expects an AndroidX ViewBinding cannot accept these objects, and lint and Kotlin callers do not see their non-null and nullable contracts. These bindings should behave as ordinary AndroidX view bindings with standard nullability annotations. They must keep their current behaviour: the same fields, the same lookup order and the same missing-view error.

Today SimulationChooseTypeBinding implements c_2. Its root, its ten view fields, its constructor parameters and its factory methods are annotated with i0_2, and the optional parent of inflate uses j0_2. bind looks up each child with d_2.a(rootView, id) inside a labelled missingId block. It reassigns id before each lookup and breaks out on the first null. After the block it throws a NullPointerException built from "Missing required view with ID: ". inflate inflates unattached and then hands the root to bind. The logic is fine. The problem is only the types it depends on.

None of those names means anything to other code. Because c_2 is not androidx.viewbinding.ViewBinding, helpers that take a ViewBinding cannot receive these objects. Because i0_2 and j0_2 are not recognised nullability annotations, lint, the IDE and Kotlin's platform-type inference treat every field and return value as unknown. i0_2 clearly plays the role of NonNull, and j0_2 marks the one parameter that callers pass as null, so it is Nullable. d_2.a is used exactly where a binding looks up a child by id, so ViewBindings.findChildViewById fits that role. I should probably confirm that it matches on any edge, such as a root that is not a ViewGroup. In this class every root is a LinearLayout, so it should not matter here.

I could wrap the existing interface in an adapter that implements ViewBinding. I could also switch the lookups to plain findViewById. Both options keep the unclear types in the codebase, and findViewById would alter how lookups work. Swapping the imports one for one to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings, leaves the structure, lookup order, casts and exception text untouched. That keeps the risk low.

The edge cases are the ones the comments already flag. Each cast must still match the XML type. common_title_id has to be a FrameLayout and title a RelativeLayout. image_button_refresh must be an ImageButton, since ImageButton is not a Button subclass. With the new lookup a mismatch should still produce a ClassCastException and not a null. The order of lookups decides which id the error names, and views after the first missing one are never looked up, so the order must not change. The getRoot override keeps its covariant LinearLayout return type. That still satisfies ViewBinding's View return.

The same replacement has to happen in the sibling bindings. CustomerStocksBinding and TradeHtmlBinding use the same imports. DailyOrdersHkBinding writes the types fully qualified, as l0.c_2 and b.i0_2, so it needs the qualified androidx names written out in full. There are probably more bindings in the same state. Once nothing references c_2, d_2, i0_2 or j0_2, I need to check whether anything else still uses them. The build also needs to pull in the androidx viewbinding and annotation artifacts, and that still needs a look.

A test should inflate layout_simulation_choose_type and check that bind returns a binding whose ten fields are non-null and whose getRoot is the inflated LinearLayout. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that lacks one required id and assert a NullPointerException whose message starts with "Missing required view with ID: ". Finally, inflate with attachToParent set to true and a real parent should add the root to that parent, and with false it should not.